The MathUtils helper that multiplies a discount rate by 10 and returns a plain string for the "折" labels is called jsSubtractNow. The name says "subtract", which misleads anyone reading the discount code. Rename it to describe what it does, and keep every caller and the tests working.

Right now jsSubtractNow takes v1, v2 and a scale. Its doc comment says it returns v1 * v2, rounded half up to two places with trailing zeros stripped, so 1.25 * 3 gives "3.75" and 2.5 * 2 gives "5". Nothing about it subtracts. Callers in GroupClientsActiviy, ShopCar_Activity and WaitingPayActivity use it to build labels like "8.5折" and "折集团卡" from a fractional rate. One local variable in GroupClientsActiviy is already named multiplyToPlainString, which suggests the name that fits. I'll rename the method to that and leave its body alone. I won't add an alias or keep a deprecated wrapper, because a stale name staying around would keep confusing readers.

Every call site needs updating: the three activities and the rounding test in PriceRulesTest. Other callers probably exist elsewhere, so I still need to search the project for the old name. The test should keep its current expectations: 0.85 * 10 gives "8.5" and 0.9 * 10 gives "9". That pins down both the multiplication and the stripping of trailing zeros under the new name.